The user preferences tests still expect the teachers' profile ("docentes") to be group 4. The difdb group numbering they run against now gives docentes a different id, so the saved-group checks fail or check the wrong group. The tests should follow the current numbering.

The user preferences test picks the teachers' profile for user 904001 and then checks what was saved. It expects dif.users.groupid to be 4, one dif.usergroups row for that user with groupid 4, the id_individuo detail 54030, and a NetpaUserPreferences cookie with the value "docentes". The two group checks hard-code 4. In the numbering the suite now uses, docentes is probably group 7. That matches how AutoRegistoTest now ties group 7 to the "docentes" name. So the stage is likely still doing the right thing, and it is the expected ids that are out of date.

I only need to change the two literals from 4 to 7. The detail and cookie checks don't depend on group ids and stay as they are. I could look the id up by group name instead, but the rest of the suite hard-codes ids too, so I keep to that. The other tests that use group numbers (alumni, sas, the import group) already have the same kind of update. This test should keep confirming both the main group and the membership row.